On the home screen, when the category data loads but fails to parse, tapping "刷新" to retry appends the categories again onto whatever was already added, so tabs can show up twice. After any retry the screen should show exactly the two fixed entries followed by one copy of the fetched categories. Also, the "refresh" prompt for a failed network request should not crash if the fragment is no longer attached.

In getCat the success handler reads the nested data array and, for each item, adds entries to linkedList_cat and list. Both lists start with two fixed entries used by inView. If an exception is thrown partway through, the catch shows a failed skeleton whose retry calls getCat again. Nothing trims what was already appended, so the next parse adds on top of the partial results. I want to trim both lists back to their first two entries right before the loop, using subList(2, size).clear(), instead of clearing them fully, because the fixed entries are set up elsewhere and must survive. That subList call assumes each list holds at least two entries; I believe it always does, but I should confirm where they are seeded. The comment in the catch also needs updating, since it currently says the retry appends.

onFailed builds its message with the fragment's getString, which probably throws if the callback arrives after detaching. Reading it through mView.getContext() avoids that. A test should force a parse failure after some items, retry, and check both lists hold the two fixed entries plus each category once.